On the screen for sending an information letter (KirimInformasiActivity), rotating the device or otherwise recreating the activity re-requests the information data. It also stacks another letter view fragment on top of the previous one. The screen should keep its already-loaded state across recreation and show exactly one letter view.

In onCreate, the activity always launches a coroutine that calls viewModel.getDataInformasi and then sets today's date as the default. Because the ViewModel survives configuration changes, recreation repeats the request and overwrites any date the user already picked. The surat observer also uses add on frSuratView every time surat emits. LiveData re-delivers its last value to the new observer after recreation, and the fragment manager restores the old SuratViewFragment on its own. So the frame ends up with duplicated, overlapping fragments.

I guard the load on viewModel.selectedDate.value being null. That value is only set after the first load, so it works as a "state already initialized" marker without adding a new flag. A savedInstanceState check would skip the re-fetch after process death, where the ViewModel is empty, so I prefer keying on the ViewModel's own state. I switch add to replace so that each emission leaves exactly one SuratViewFragment in the frame.

A test should rotate the screen and check three things: a single fetch, the picked date preserved, and one fragment with that tag.